The UI tests check displayed text against hard-coded English strings such as "Playing", "Paused", "Upgrade", "Install", "Link copied" and "14 downloads". These break whenever the test locale is not English or a translation changes, even though the app is behaving correctly. The tests should compare against the app's own string resources so that they check behaviour, not wording.

Right now VideoPagerTest expects state(0) and state(1) to equal the literal "Playing", or "Paused" after the page is clicked. That ties the test to one English translation. The real fix is to look up the same resource the player uses, R.string.video_playing and R.string.video_paused, through Host.str. For that I need to import com.seldaro.manhua.R. I am not weakening the check by matching only substrings or by looking at internal player flags instead of the label. The test should still prove that the visible state text changes when the page is clicked.

The same idea applies in other places. The PopupsTest toast and button labels should use copy_group_success, upgrade and install. ComicDetailsTest should build its formatted count with getString(R.string.download_count, 14) so the plural or format wording comes from the resource. "Comic 2" is data, not UI text, so it stays literal.

I still need to check that Host.str resolves against the same context and locale the views use. If it does not, the comparison could still fail under a non-default locale.